Code outside WSBoostDetailFragment cannot read the fragment's current boost or reach its workout action view model, because both are private to the fragment. Helpers working with the boost detail page need read access to the loaded boost and to that view model.

Right now WSBoostDetailFragment keeps `boost` as a private nullable BoostTraining. It also keeps `workoutViewModel` private; that property comes from ViewModelDelegate, built from WorkoutActionViewModel, BoostDetailStoreProvider(1) and BoostDetailFragmentProvider(this, 1). The sibling view models, boostViewModel and scheduleViewModel, come from BoostDetailOwnerProvider and are private as well. Code outside the class that needs the loaded boost or the workout actions has no way to get them. I could add accessor methods, but the simplest fix is to drop `private` from these two properties only and leave the others as they are.

Making `boost` public also exposes its setter. The type stays nullable, so callers still have to handle the case where no boost has loaded yet. The delegate stays lazy, so a caller touching workoutViewModel before the fragment is attached probably fails the same way the fragment itself would. The callers that will use these properties still need a look. A test should check that an outside caller sees the same boost instance and the same WorkoutActionViewModel that the fragment uses.